On the class tab, a teacher who has no class (or whose class list has not loaded yet) can tap the score count and the app crashes, because there is no current class to open scores for. The tap should instead show the message "未获取到班级信息" and stay on the tab. Separately, each time the award/trophy red-dot count is fetched again, another observer is attached to a fresh result, so old results keep updating the dots. Only the latest fetch should drive the dots.

The click listener on upCountTv reads viewModel.getCurrentClass().id directly. For a teacher with no class, or before class/list.do has returned, getCurrentClass() probably returns null, so the tap throws a NullPointerException before ClassScoreActivity is ever started. I will read the class into a local Classz, and if it is null, toast "未获取到班级信息" and return without building the intent. Disabling or hiding the button is an alternative, but it would need to track when the class list loads. A guard at the point of use covers the empty-class case and the still-loading case alike, and it tells the teacher why nothing opens.

The red-dot code calls viewModel.getVerifyNum().observe(this, ...) each time it runs. getVerifyNum() most likely returns a new LiveData per request, and this block is probably reached more than once in the fragment's life. If so, every earlier LiveData keeps its observer tied to the fragment, and a stale result can still set isShowAwardRedDot or isShowTrophyRedDot, or redraw the title. I will keep the last LiveData<Resource<VerifyNum>> in a field and remove that field's observers before fetching and observing the new one. The callback itself stays as it is: num drives the award dot, tnum drives the trophy dot, and results that are not successful leave both flags alone. The field starts as null, so the first call has to skip the removal.

A test should sign in as a teacher with no class, for example T003, open the class tab, wait for upCountTv, click it, and assert that the latest toast reads "未获取到班级信息". This needs ShadowToast in the test imports. The existing red-dot tests should still pass unchanged.